When the app registers a push alias and tags with JPush, nothing reports whether that registration worked. A failed or pending registration means the user silently gets no targeted pushes. The app should log the JPush result (code, alias, tags) so failures can be spotted.

MainActivity already imports JPushInterface and probably calls it somewhere to set the alias and tags, but it has no way to receive JPush's answer. JPush reports the outcome through its TagAliasCallback interface. That interface hands back a result code plus the alias and tag set that were applied. Without it, a non-zero code goes unseen and pushes aimed at this user quietly miss.

I'll add a small inner class in MainActivity that implements TagAliasCallback. Its gotResult logs the code, alias and tags under the "jpush" tag. That needs the import, and probably java.util.Set if it isn't imported yet. An inner class keeps it next to the code that uses it, rather than an anonymous object at every call site. The class name starts lowercase, which is unusual, but it is internal.

The call site that sets alias and tags still has to pass an instance of this class, and I should check that it does. For now I only log, with no retry on failure. A test should check that a set-alias call produces a log line with the returned code.